In the system notice list, text can end up in the wrong row. Each row's content and time are built in the background and then set on the row's holder. When a row is recycled before that work finishes, the old result overwrites the newer notice's text. Each row should show only its own notice.

Right now `convert` sends the string building to `ThreadUtils.executeCached`. Once the work is done, it posts a runnable through `ThreadUtils.post`, and that runnable sets `tv_content` and `tv_time` on the captured `helper`. The RecyclerView reuses view holders. If the user scrolls quickly, the same `helper` can be bound to another `Notice` before the first task's post runs. That late post then writes stale text over the row. Nothing in the code checks whether the holder still belongs to the item that started the task.

My fix is to stamp the item on `helper.itemView` with `setTag(R.id.tv_time, item)` when the row is bound. Inside the posted runnable I compare by reference and return early if the tag is no longer that item. I picked this over cancelling tasks because the cached pool gives me no handle to cancel with. A keyed tag also leaves any plain tag alone. Building the content on the main thread would mean moving work the code deliberately keeps off it. One gap remains. Until the current task finishes, a recycled row still shows the old text. A test should bind one holder to two notices in a row, let the first task's post run last, and check that the second notice's text stays.